The multi-format writer in package barcode does not compile against the ZXing library. Several of its writer imports point at short package paths such as common, datamatrix, oned and qrcode, which do not resolve. The class should build against the real com.google.zxing packages, so the library's writers and BitMatrix can be used directly.

Today the class is in package barcode and imports AztecWriter from barcode.aztec, WriterException from com.google.zxing, and BitMatrix, DataMatrixWriter, the oned writers (CodaBar, Code128, Code39, Code93, EAN13, EAN8, ITF, UPCA, UPCE) and QRCodeWriter from bare top-level packages. Those bare paths are probably leftovers from a package layout that no longer exists. The fix is to give each of them its full com.google.zxing prefix. The class doc says it picks one writer per format, so it probably refers to BarcodeFormat somewhere, and nothing imports that yet. I'll add com.google.zxing.BarcodeFormat too.

I'll leave barcode.aztec.AztecWriter and pdf417.PDF417Writer as they are for now. Those may be local classes, and I still need to check whether they exist at those paths before touching them. Nothing in the class body should need to change. If the class compiles and writing a known format, for example QR_CODE, returns a BitMatrix from the ZXing writer, that is enough to confirm the imports resolve.